The home-screen widgets are still written against the old accessor names of the shared news and match controllers and their item models. Those controllers and models now expose their data under different names: the news list sits behind the controller's adapter, and news items carry a publish date and a slug. As a result the widgets no longer build against them. The medium news widget needs to page through headlines, show relative times, open the tapped story and load thumbnails as before. The match widgets need to keep drawing team names, start times, scores and status.

Right now the news part of this widget provider reads everything through newsController.getResponse().getItems(). The "next" handler advances currentNewsIndex while it is below size - 1 and sets atLastNews once it reaches size - 1. The render path checks that the list is non-null, non-empty and that the index is in range. It then shows the MediaItem title, passes getTime() to CommonUtils.getHoursAgo so the relative time appears only under 4 hours, and builds a "news_detail" broadcast with id, getNewsUrl(), title, image URL and getTime(). Last, it loads the thumbnail from getImageUrl().

The controller no longer exposes its items through the response. They are now reached through getAdapter().getItems(). On MediaItem, the time field is now getPublishDate() and the link field is now getSlug(). The other widget providers meet the same kind of renames on the match controller, for example getHomeName, getAwayName, getStartTime, getMatchDescription, getMatchStatus and getSelectedIndex. So this is one sweep across all the widgets, not a fix to a single file.

I will swap each call in place and leave the control flow alone: same bounds, same null and size checks, same intent action, same extra keys. One option is to pull the list into a local variable once. That would be tidier, but it widens the change, and the goal here is only to track the new API. I am keeping the "newsUrl" extra key even though it now holds a slug. Whatever handles "news_detail" probably still reads that key, and I need to check whether it expects a full URL or can build one from a slug. If it opens the value directly as a link, it will need its own change.

There are two edge cases to watch. First, getPublishDate() has to return a string in the format CommonUtils.getHoursAgo parses. If the format differs, the under-4-hours relative time will quietly misbehave, so I will check the parser against the new field. Second, the "next" handler calls getAdapter().getItems().size() with no null check. That is exactly what getResponse() allowed before, but whether the adapter's items can be null before the first load still needs a look. In the match widgets, I also need to confirm that getSelectedIndex means the same thing the old default index did, because it is saved as the starting index when nothing is stored yet.

A test should seed the controller with a few MediaItems and then check several things. Paging forward should stop at the last index and set atLastNews there. The headline should show the title at currentNewsIndex. The relative time should appear only for items published less than 4 hours ago. The click intent should carry the item's id, slug, title, image URL and publish date under the existing keys. The thumbnail should be requested from that same item's image URL.